Several Android classes pass bare numeric literals where the framework defines named values. Examples are the SharedPreferences mode 0 in LocalNotificationManager's load and save, API levels in @TargetApi and SDK_INT checks, and locally redefined MotionEvent action codes. This hurts readability and invites lint warnings. The code should use the framework's named values, with no change in behaviour.

In LocalNotificationManager, both load and save open the preferences file named by ms_localNotificationDataPreferencesFile with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places. The file and mode stay the same, so existing saved data, including "notifications_preference_exists", keeps loading as before. Because the value is identical, I don't see any edge cases.

The same magic-number habit appears elsewhere, so I'll fix it together. NotificationReceiver's load and save have the same 0 mode. GameActivity redefines ACTION_POINTER_DOWN and ACTION_POINTER_UP as 5 and 6; those should become the MotionEvent constants. The raw API levels in @TargetApi annotations and SDK_INT comparisons should become Build.VERSION_CODES names. GoogleAuthWebViewActivity will need a new Build import. There's no new behaviour for a test to pin down. A build plus a check that notification state and touch handling still behave as before is enough.